The IM chat view holders still take the item wrapper type from the `ui.item` package. The wrapper now lives in the `ui.model` package, so `CardReverseVH` and its sibling holders need to accept that type. Without this they won't compile against the updated `BaseIMVH.bind` signature.

Right now `CardReverseVH.bind(int, ChatItem<DDMessage>)` overrides the base holder's bind. It passes `ChatItem.class` in the `Class[]` handed to `PatchProxy.proxy` for index 15748, then calls `super.bind`. The base `BaseIMVH.bind` is probably moving to `MessageItem<DDMessage>` from `com.dangdang.buy2.im.ui.model`, judging by `BaseCardVH` and `BaseRobotVH` getting the same edit. Once that happens, this `@Override` no longer matches anything. I only need to swap the import, the parameter type and the `ChatItem.class` entry in the `Class[]`. The body calls `super.bind` and otherwise uses the message the same way, so nothing else in the method should change.

The `Class[]` passed to `PatchProxy.proxy` has to change along with the signature. If it kept `ChatItem.class`, the types would no longer describe the real method, and any hot-fix patch keyed to index 15748 might not match it. The index itself stays 15748. I still need to check the other holders and any callers that build `ChatItem` objects. A compile of the IM module is the main check. A bind test on a card-reverse message would confirm the rest of the method still runs.